The stats screens do not compile against the project's current shared UI helpers. The feed chart, the most-feeds scribble and the feed legend call the bar grow-in, write-in, legend-item and flow-row helpers with argument names and options those helpers do not accept, and nearby stats files have the same problem with clickable, tab and chart-drawing helpers. I want the stats feature to build again with the chart, legend and animations looking and behaving as intended. Until it compiles, nothing else in the stats area can be run or tested.

In the feed file, `FeedDayColumn` calls `growUp(index, total, liveReplay = LocalStatsReplay.current)` in two places, one of them with `fromTop = true`. `FeedMostScribble` calls `writeIn(..., replay = replay)`. `FeedLegend` builds `StatsLegendItem(color = ..., label = ..., seed = ...)` inside a flow row that also passes `itemVerticalAlignment`. The build breaks on these named arguments, so the call sites and the helpers' parameter names have probably drifted apart. The helpers now appear to take `key` for the replay trigger, and `fill` and `index` for the legend swatch. `itemVerticalAlignment` is probably not available on the flow row in the Compose version we build with.

I am changing the call sites rather than the helpers. The helpers are shared across screens, and the other stats files break the same way: `appClickable` now takes `pressScale`, `TapeTabs` takes `options`/`selectedIndex`/`onSelect`/`optionTestTag`, and `drawDualGrowth` has new argument names. Renaming the helpers back would break every other caller. The values passed stay the same. The replay trigger is still `LocalStatsReplay.current` or `replay`. The write-in still uses a 1100 ms delay and a 500 ms duration. The legend still uses 41 for breast and 42 plus the kind's ordinal for bottle kinds, so each swatch keeps its own seed, and the comment about seeds still holds. Dropping `itemVerticalAlignment` may shift how legend items line up vertically, so I need to check that visually. I also need the `androidx.compose.ui.unit.times` import, probably for a number-times-Dp expression elsewhere in this file that no longer resolves without it.

The real check is that the module compiles. After that, existing UI tests should still find `screen_stats_hero_legend` and `screen_stats_feed_most`. A test should show that a breast entry appears only when `breastCount > 0`, that one entry appears per legend kind, and that a replay still re-runs the grow-up and write-in animations.